The vehicle fuel detail screen refers to its views by its layout's names: the driver-status card, the HPCL and Gold filter chips, the recharge card, the toolbar, the expense list and the plan validity. The fuel dashboard binding has only generic field names, so the screen cannot reach those views. It should reach each one under the name it already uses.

FuelDashboardBinding has typed fields with generic names: cardView, durationLabel, pendingLabel, timerView, guideView, toolbar, recyclerView, titleText, dateText, statusText. It has an abstract setFuelBean but no getter for the bean. The fuel detail screen looks these views up by its layout ids, so the binding does not line up with its callers. The fields are filled in the layout's constructor order, so I can map each layout name to the field at that position. The second subscription chip is durationLabel, which is the HPCL filter. The first is pendingLabel, the Gold filter. The "all time" filter is titleText.

I add plain getters that return the existing fields and leave the fields alone. Renaming them would probably break other readers of this binding. A findViewById lookup, as some sibling bindings use, is not needed because the typed fields already hold the views. The nested bindings, TicketLayoutBinding for the recharge card and ContainerBinding, are returned whole. Their own alias getters are added separately. getFuelBean returns the fuelBean field, which the concrete binding probably sets in setFuelBean; that still needs a look. Because the mapping is positional, a test should inflate the layout and check that each getter returns the view with the matching id. Swapping the two chips is the easiest mistake to make.